In the guide screen, if I press Next (or Prev) and then switch the language, the screen restarts on the entry I first opened instead of the one I had moved to. The heading, text and image should stay on the entry I was reading after a restart, so changing language does not lose my place.

GuideActivity keeps its current index in `pos`, and the Prev and Next handlers move it together with `CommonClass.pos1` and `CommonClass.list`, so text, heading and image change in step. `CommonClass.textnumber` is never touched there. The restarted screen probably rebuilds its starting `pos` from `CommonClass.textnumber`, which still holds the entry chosen when the guide was opened. That would send a language restart back to the old entry, while `pos1` and `list` have already moved on. The fix is to set `CommonClass.textnumber` to the new `pos` in both handlers, right after `pos` changes. I am not using saved instance state, because the restart may be a fresh launch rather than a recreate. The screen already keeps its position in `CommonClass` statics, so this stays consistent with that. I also need to update the comment on `pos`.

Prev only acts when `pos > 0`, so at the first entry nothing changes, `textnumber` included. Next presumably has its own upper bound, which I still need to check. A Robolectric test should open the guide at entry 2 and press Next. It should then open the language dialog and pick English, follow to the new GuideActivity, and assert entry 3 with the expected Prev, Next and image visibilities.